Tapping the "no ads" option in the main screen does nothing today: the handler is empty. Users who want to remove ads should be able to buy that, have the banner go away at once, and get a clear message when the purchase does not go through.

Right now onNoAdsAction has an empty body, so the menu entry is dead. Nothing records where the tap came from, nothing starts a purchase, and the ad banner stays. Billing is also never set up when the activity is created, so I call nycMapsApp.initBilling() in onCreate right after setupViews(). That gives the purchase path something to work with before the user can reach it.

In the handler I first pass lastClickSource to pu.b, so the tap is recorded however the purchase ends. Then I ask Pb.a for the "no_ads" product. If it succeeds, I set nycMapsApp.adsPurchased and call adHelper.i(false) so the banner hides right away instead of on the next launch. If it fails, I show "Purchase not completed" as a short toast through nS.b. Because the app's static state lives through Robolectric tests, the test setup has to reset billingInitPending, adsPurchased and Pb.paid before each test. Tests should check that the banner hides after a successful purchase, and that a failed one leaves the banner up and shows the toast.